In the face-to-face training class resource list, module titles for both survey and course resource items do not show in black as intended. The current code hands the text view a color resource ID where it expects a color value, so titles get an arbitrary color. Titles should show in real black, with the completed-item blue still applied.

In both fillViewBySurvey and fillViewByRes, the title's text color is set by passing R.color.black straight to setTextColor. That method takes an ARGB int, so the resource ID is read as a color and the text comes out in whatever that number decodes to. The comment in the survey method admits this and notes that the ResourceAsColor lint warning is suppressed to hide it. fillViewByRes carries @SuppressLint("ResourceAsColor"), and the survey method probably does too. The fix is to resolve the resource first, through mContext.getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecated single-argument call, but mContext is already in the adapter and this is the smallest change that works.

In fillViewByRes, a completed flag of 1 still turns the title blue after the black is set. That ordering stays, so in fillViewByRes only items that are not completed show black. The suppression annotations could be removed now, but that can wait. A check should confirm that the title's current text color equals the resolved black for a survey item and for a non-completed resource item.